When recording stops or the screen is destroyed before recording has actually begun, the camera is never released and the recording timer keeps running. The camera stays locked for other apps and the timer can fire later. Stopping should always free the camera and halt the timer.

Right now stopvedio does all of its cleanup inside the isRecording check. It stops and releases mRecorder and nulls it, and it releases mCamera inside a try block. If isRecording is false, for example when onDestroy runs before recording started, the camera is left open. The method also never touches timer, so a scheduled task can probably still fire and call back into this path. The comment says the fields are nulled so that repeated calls from the timer or onDestroy skip them. That null-guard pattern already makes it safe to run the cleanup unconditionally.

I'll cancel timer at the top, keep the recorder stop inside isRecording because stop() on an unstarted MediaRecorder throws, and move the camera release outside that block. The swallowing try/catch stays. I still need to check whether timer can ever be null here and whether cancelling it twice is harmless. A test should destroy the activity before recording begins and confirm the camera gets released, and call stopvedio twice to confirm the second call does nothing.